The push-class screen crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment can only be built with a FunctionInformation argument, so re-instantiation fails. It should survive recreation and still know which function it is showing.

Today PushClassFragment has only a constructor that takes a FunctionInformation and stores it in the func field. When the framework recreates the fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so recreation throws. Even if it did exist, func would be null, because nothing is kept in saved state. The usual fix is an empty public constructor plus the fragment arguments Bundle, which the framework restores for us. So the existing constructor will still set the field directly, and it will also put func into a Bundle under "func" and call setArguments. In onCreateView, if func is null, it is read back from getArguments() before initview and initdata run.

This depends on FunctionInformation implementing Parcelable, which probably has to be added or checked in that class. A test should recreate the fragment, for example by rotating the screen, and check that func is non-null and that the same data shows.